The parcel read and write helpers are reached through a nested ArgumentChecks holder inside ParcelHelper, and nothing about that name says "parcel field reading and writing". Every creator has to spell out ParcelHelper.ArgumentChecks.* for routine calls. Creators should call the parcel helpers directly on ParcelHelper from its safeparcel package, so the code reads clearly and all creators follow the same usage.

In BundleRecordCreator.createFromParcel I read the object header to get the end position. Then I loop over field headers, skip any whose low 16 bits are not 2, and read the bundle for field 2. I check the end and wrap the result in a ParcelableBundle. Each of those calls goes through ParcelHelper.ArgumentChecks. The ArgumentChecks name is misleading, since these are parcel serialization routines, not argument validation. I want the calls to sit directly on ParcelHelper, which lives in the safeparcel package. That means each file now needs an explicit import of safeparcel.ParcelHelper.

This is a call-site rename only. The field ids, the skip-unknown behavior and the end check stay exactly as they are. I won't keep ArgumentChecks around as a forwarding shim, because that would leave two ways to call the same thing. I have to update every creator together: StringPairCreator, ActionRecordCreator, ProfileRecordCreator and the rest, including writers like beginObject and endObject. I also need to check that ParcelHelper itself exposes these methods directly. A test should round-trip a parcel with unknown field ids plus field 2 and confirm the bundle comes back unchanged.